The whitelist card in the server settings cannot add, remove or save whitelist entries, because its actions call the whitelist store by names it does not offer. Players need that card to manage who may join an instance, so its actions should work against the instance's whitelist.

The IndicatorContainer object already does the work. It has addToWhitelist, which returns a CrashEvent, removeWhitelistEntry, which takes the name in any case and returns false when it was not listed, and saveWhitelist, which writes a list of WhitelistEntry. The whitelist card's actions call addEntry, removeEntry and saveEntries instead, so they do not resolve. I could rename the existing functions, but other callers probably use the current names, so that is riskier. I'll add three thin @JvmStatic delegates that take the same arguments and return the same results, and leave the existing logic untouched.

The card reloads its state after each change by reading readWhitelist. A test should check three things. addEntry should behave exactly like addToWhitelist. removeEntry should still ignore case and return false for an unknown name. saveEntries followed by readWhitelist should give back the same names.